The frequency DAO still casts every result of `super.load(...)` to `OPFrequency`, even though the class extends `BaseEntityDao<OPFrequency>`. These casts are noise and trigger redundant-cast warnings. Remove them so the DAO reads cleanly and relies on the generic base type, with behavior unchanged.

`OPFrequencyDaoImpl` extends `BaseEntityDao<OPFrequency>`, yet three call sites still wrap `super.load(id)` or `super.load(checkId)` in an explicit `(OPFrequency)` cast. These are the soft-delete path, which loads, stamps `versionNo` and sets status `"INVALID"`, the plain getter, and the "edit" duplicate check. The likely cause is that the base class's `load` used to return a raw or `Object` type and now returns the type parameter. If so, the casts are redundant and compile to the same thing. I'm dropping them instead of suppressing warnings, because the generic signature already guarantees the type.

I still need to confirm that `BaseEntityDao.load` really returns `T`. If it returns `Object`, this won't compile. Other DAOs probably carry the same casts and need the same cleanup. Null handling is unchanged: the edit path still checks `fdb != null`, and the delete path still doesn't. The existing DAO tests for load, delete and the edit uniqueness check should pass unchanged. No new behavior needs a test.